When a dialog or the chat box is open, the canvas passes every key to it, but the dialog keeps only the last raw key code for itself. Arrow keys are dropped, and a second key in the same tick overwrites the first. Navigating or confirming with the arrows, fire and soft keys while the chat box is open does not work, so keyboard-driven play and tests stall. Those keys should behave as they do everywhere else in the game.

Today `MenuBase.handleKey` just stores the code in `pendingKey`. `resetAllvector` reads it and clears it, then picks `leftCommand` for -6/-21, `rightCommand` for -5/10 and `centerCommand` for -7/-22. Nothing else ever sees the key. Arrows (-1/-38, -2/-39, -3, -4) are ignored, and only one key per tick survives. Code that reads `GameCanvas.keyJustPressed` gets nothing while the dialog holds the input.

I'll drop the private field and translate each code into its `keyJustPressed` slot. The soft keys go to 12 and 13, fire and 10 go to 5, and the arrows go to 2, 8, 4 and 6. `resetAllvector` then tests slots 12, 5 and 13 in that order. This works better than a second private buffer because the keys enter the same per-tick state the rest of the game reads, so the arrows reach whatever consumes them. I still need to check that the canvas clears `keyJustPressed` every tick. Otherwise a command could fire twice. If several slots are set at once, the left soft key wins. A test should open a dialog from the in-game menu using only the arrows, fire and soft keys, and check that the right command runs.